Logging in the search presenter goes through an unclear call, f.a.a_2, with single-letter methods, so nobody can tell the severity of each message. This differs from how logging should read across the app. Use the standard, readable logger everywhere so log levels are explicit and consistent.

In SearchPresenter, showTemplate logs "Config prepared %s" through f.a.a_2.a. showError and showEmpty log their messages through f.a.a_2.d. The names hide the level. Judging from the messages, a looks like debug output and d is for the recoverable failures: the suggest Uri template error, and the suggestions fetch error before view.showLoading(). So I map a to Timber.d and d to Timber.w, and add the timber.log.Timber import. Wrapping a_2 in a local helper would only keep the unclear names alive. Timber takes the same format-string arguments, so the uri placeholder still works.

The same switch is needed in the other callers. There, c with a throwable maps to Timber.e. The b calls are less uniform and need a case-by-case look. In StoreSource and TokenRefresher, b with an error maps to Timber.e. In BaseCheckoutActivity, b with plain debug text maps to Timber.d. The Kotlin and Java files that import a_2 directly need their imports swapped. A test could plant a Timber tree and check that showError and showEmpty log at warn level with the exact message, and that showEmpty still calls view.showLoading().